The Umm al-Qura calendar screen is still tied to the old Hijri calendar helpers, and the rest of the app is moving to the new Hijri calendar classes. It also calls the support library through one-letter names for the base activity, the action bar, the fragment manager and the view pager listener. Those names are hard to read and keep the screen apart from the other activities. The screen should use the current Hijri API and the standard support-library calls. The title, up button, flat action bar, tabs, pages and date-converter dialog must keep working as they do today.

Right now UmmalquraCalendar imports HijriCalendar and HijriDate from the helpers.hijri.calendar package. It extends a class named android.support.v7.a.e, and in onCreate it calls g().a three times with a title string, true, and 0.0F. It builds the pager adapter with f() and registers the page listener through viewPager.a. In the converter dialog it gets today's Hijri date with HijriCalendar.toHijriDate(new Date()). It gets the day count from HijriCalendar.forDate(new Date()).getDaysInMonth(). The one-letter names tell a reader nothing. They also drift away from the sibling activities. PrayerTimes and YearView are moving to the same readable calls, and PrayerTimes also to the core.calendar.hijri package together with this screen.

The Hijri part is a plain port to the new classes. Today's date becomes HijriCalendar.toHijri(new Date()). The month length becomes lengthOfMonth() on that same result. This matches what PrayerTimes does, so both screens read the current month the same way. The existing comment says the day count follows the current Hijri month, not the one selected in the spinner. I keep that as it is and don't fold a behaviour change into a port. The year selection still goes through indexOfYear on the 1420–1450 list. The month spinner still takes today.getMonth() directly. I still need to confirm that the new HijriDate.getMonth uses the same numbering the month adapter expects. Otherwise the dialog opens one month off.

For the support-library side I switch the base class to AppCompatActivity and spell out what each call does. The title becomes getSupportActionBar().setTitle and the true flag becomes setDisplayHomeAsUpEnabled(true). The 0.0F value is probably the action bar elevation, so I use setElevation(0.0F). YearView and PrayerTimes make the same first two calls with a title and true, and I match them. The pager adapter gets getSupportFragmentManager(). The listener goes through addOnPageChangeListener, as YearView does. I could keep a thin wrapper that hides the old names. That would only preserve the obscurity and leave this activity different from its neighbours, so I use the named methods directly.

Other pieces need a look before I'm done. The dialog code, the tab and page listeners and CalendarPagerAdapter should not depend on the old helper package. Once every activity has moved, the old helpers probably have no callers left. getSupportActionBar() returns null when the theme has no action bar. The old g() would have had the same problem, but I should make sure this activity's theme provides one. The start page rule stays as it is: page 0 when direction_lang is "en", otherwise page 1.

A test should pin down the converter dialog. When it opens, the year spinner should sit on today's Hijri year and the month spinner on today's month. The day spinner should hold exactly as many entries as the current Hijri month's length. On the activity side, the title should read the ummalqura_calendar string with the up button shown. Paging the ViewPager should update the selected tab, and the starting page should follow direction_lang.